The setup screens compare key codes against bare numbers: 121 for closing or backing out, 122 for a key that is swallowed, and 124 for OK. Readers have to look up what each number means. The shared key handling and its comments should name the real Android keys so the behaviour reads clearly.

In SetupBaseActivity, onKeyDown treats 121 as back. If an info message is visible it hides it and consumes the key, and otherwise it calls finish. Key 122 is consumed with no action so it never reaches the parent activity. These values are Android's KEYCODE_BREAK and KEYCODE_MOVE_HOME, and subclasses probably rely on the same numbers, for example 124 for OK. I'll switch the cases to the KeyEvent constants rather than add private constants of our own, because the platform names already say what the keys are and cannot drift from the framework values.

The header and inline comments that say "key 121" and "key 122" have to change too, or they will contradict the code. The same replacement belongs in the subclasses that handle these keys, such as WifiSetupActivity and FeatureActivity, and their comments, and any other setup screen still needs checking. Behaviour must not change. A test should confirm that BREAK hides a visible message or else finishes the screen, and that MOVE_HOME is still consumed.